This dialog fragment base class, like several of its siblings, refers to the Kotlin runtime null-check helpers, to RxJava's disposable types and to a few AndroidX classes by short, unclear names such as `l_2`, `g.d.f0.b` and `c_2`. Nobody reading it can tell what they are, and it does not line up with the documented library APIs the rest of the project expects. These references should use the libraries' real public names throughout, so the code reads plainly and overrides match their interfaces. Runtime behaviour, including null-check failures and their messages, must stay exactly as it is.

Right now `BaseBindingDialogFragment` calls `l_2.g` on incoming parameters, `l_2.f` on values returned from calls like `requireActivity()`, `W0` and the binding inflate, and `l_2.r("binding")` when the lateinit-style `binding` field is still null. Its subscription methods (`getDisposables`, `getTaggedDisposables`, `connect`, `replaceTagged`, `addDisposable`) are typed with `g.d.f0.a` and `g.d.f0.b`. Going by the message strings and how they are used, these are the Kotlin `Intrinsics` checks and RxJava's `CompositeDisposable` and `Disposable`. The names are unclear, so anyone maintaining the class has to guess, and signatures typed this way may not line up with the interface it overrides.

The mapping I plan to use: `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `r` becomes `throwUninitializedPropertyAccessException`. `g.d.f0.a` becomes `io.reactivex.disposables.CompositeDisposable` and `g.d.f0.b` becomes `io.reactivex.disposables.Disposable`. `androidx.databinding.f_2` is `DataBindingUtil`, and the activity type in `showDialogFrom` is `AppCompatActivity`. I would rather do the whole mapping everywhere than bolt on a local helper or wrapper that hides the old names. Wrapping would keep a second vocabulary around and drift from sibling classes like `BaseFragment`, `AccessCheckDialogFragment` and `Component`, which need the same renames. Fully qualified RxJava names inside the signatures are fine; I'll add only the `Intrinsics` import.

Behaviour has to stay identical. Every string argument stays character for character, including the one with the ellipsis ("DataBindingUtil.inflate(…youtId, container, false)"), because those strings end up in exception messages. The `throw null` after each `throwUninitializedPropertyAccessException` call stays: javac doesn't know that call never returns, so without it `x1` would fail to compile on the missing return. The binding is still assigned before `onBindingReady`, as the comment requires. `showMessage` still passes a null title, unlike `BaseFragment`, which passes an empty one.

I'm limiting this to library references. Member names like `s2`, `W0`, `u0`, `W2`, `Y2`, `K()` and `activity.u()` are also unclear, but they are framework methods the class overrides or calls, and renaming them is a separate job. The same goes for `androidx.fragment.app.d_2`, the activity type in the dialog setup, which I'll leave as it is for now. `DataBindingUtil.h` also keeps its method name for this pass.

Other code has to change with this. The interface declaring `getDisposables`, `connect` and the rest (probably `SubscriptionOwner`) and whatever type `rxHelper` is need the same RxJava types, or the overrides stop matching. I still need to check those, along with every other caller that passes or receives these types. Sibling classes get the same treatment, including the collection helpers, which become `CollectionsKt.plus`, `listOf` and `joinToString`. The `joinToString` case needs care: the default arguments have to be spelled out as explicit values that give the same output.

Tests should pin down the observable contract. Calling `getBinding()` before the view is created should throw `UninitializedPropertyAccessException` mentioning "binding". Passing null to `showMessage`, `showToast`, `connect`, `replaceTagged` or `disposeTag` should throw a null-pointer failure naming the right parameter. `connect`, `addDisposable` and `replaceTagged` should return the same `Disposable` instance they received and register it with the helper. `getDisposables()` should return the helper's own `CompositeDisposable`. A compile check that these overrides still satisfy their interface would catch any type mismatch left over.